When the server answers with the logout status code (NetworkRequest.HEADER_CODE) but sends no result body, the app stays logged in and nothing happens. The session should end on that status every time, so an expired session never leaves the user stuck on a screen that keeps failing.

In this activity's response handler, a status equal to NetworkRequest.HEADER_CODE reaches Utilities.logoutActivity only when Utilities.isNotNull(response.getResult()) holds. A null result skips the call entirely. Control also never gets to the else branch's toast. So the user sees no feedback and is not logged out. The null check exists only so getMessage() isn't called on null, but it ends up gating the logout itself. I keep the logout unconditional and make only the message conditional. When there is no result, I pass an empty string. I probably should check how logoutActivity handles an empty message, for example whether it shows a blank toast.

The same guarded pattern appears in many screens: TherapyFragment, DiscountCodeActivity, MyDialogues, InsuranceProviderDetailActivity with its cast, and AuthorizationCodeFragment with its nested getInsurance().getMessage(). Each one gets the same fix, and the remaining ones still need a search. I leave the non-logout branches as they are. A test should feed a HEADER_CODE response with a null result and assert that logoutActivity runs with an empty message. It should also check that when a result is present, its message is still passed.